Several test support classes each keep their own copy of the "find a shown text and click the nearest clickable view" helper. The copies differ slightly: some assert, some return booleans, and some scroll Home's list. This duplication makes the job tests inconsistent and harder to maintain. We want a single shared set of these UI-click helpers that every job test uses.

The audio job support class currently has its own clickText(Activity, String). It waits up to 30000 ms for a shown TextView whose text equals the given string, found by recursively walking the decor view through a private find helper. It then climbs parents until it reaches a view with click listeners and performs the click. MaterialsSupport has a near-identical findText/clickText pair. LivePhotoJobTest has a boolean-returning variant, and TweenTestSupport has clickHomeEntry, which scrolls rv_home. The copies also differ in small ways: contentEquals versus toString equality, and whether a null parent is asserted. Nothing justifies keeping four versions.

I'm moving the logic into AppTestSupport as public findText, clickText and clickHomeEntry, which share a private clickHolder. Here I drop clickText and find, along with the imports that only they used: Activity, ViewGroup, TextView and assertTrue. Callers in the audio package now go to AppTestSupport. One behaviour shift is that a missing text throws an AssertionError listing the texts, not a "shows X" assertTrue. Clicks on Home entries that sit below the fold should probably use clickHomeEntry, so they scroll instead of timing out. Every remaining call site in the audio tests still needs a check that it now points at the shared helper. The existing job tests should keep passing unchanged, and that is the real check.